The rendering context interface exposes one operation that builds a drawable from a stream or sprite source, but callers reach it under several names: createTexture here, and loadModel, createFromData, loadSprite and bindSprite elsewhere. This makes it hard to see that they are the same thing. Callers should use one consistent name, createSprite, so the code reads uniformly and is easier to maintain.

In this class, three places build a component sprite the same way. Each fills a reader, writes an ARGB byte when spriteColor is non-zero, and calls ctx.createTexture(reader, true). The result is then inserted into Component.cacheLarge, charged at width × height × 4. The other call sites in the project do the same thing with a StreamReader or sprite source and a boolean flag, but under other names. The intent is to settle on createSprite as the single name. So I only rename the call. The arguments, the colour handling, the cache cost and the extra int passed to insert all stay exactly as they are.

All the other callers have to move at once or the build breaks. That includes the object definition model loaders, the entity cache, the constants cap and tile loading, and the frame drawing in the game state handler. One call there, bindSprite on ServerUtil.edgeSprite, is left alone and still needs a look. The interface and its implementations also need the matching method, and I should check that nothing overloads createSprite in a way that resolves differently. Behaviour does not change, so a test should pin that a created sprite has the same dimensions and the same cache charge as before.